The teacher homework list sometimes shows the same homework entries twice when a page loads, because a cached copy and the fresh network result both get added. After a failed page load, the next "load more" seems to skip a page. The list should show each page once, and a failed load should be retryable.

Right now onCacheSuccess in the request callback calls appendList, and the network path also appends its own result. appendList simply does homeworkList.addAll(results.data.rows) and notifies the adapter. So whenever a cached response is delivered and the network response follows, that page's rows land in the list twice. I considered de-duplicating rows inside appendList, or clearing and replacing the page, but the cache result is the same page the network is about to deliver. The simplest fix is to keep onCacheSuccess calling through to super and stop it from appending, so only the network result fills the list. I'll update the comment on appendList to match.

The second issue is in onError. pageIndex is probably advanced before the request goes out, and the error path only calls super.onError and showMorePageResult. A failure leaves the index moved forward, so the next load-more asks for the following page and one page is never shown. Decrementing pageIndex in onError lets the retry request the same page. I still need to check where pageIndex is incremented, so that the decrement matches it exactly, including for a failed first page. A test should check that a cache hit followed by a network success adds a page once. It should also check that a failed request followed by a retry asks for the same page index.